On the small clock widget, tapping a day in the forecast strip does not behave like the other widgets' clocks. The tapped day should be highlighted and shown right away. About a minute later, the widget should let that pick go and return to today, the same way the widgets' clock already releases a picked day. Today the selection is not tied to the day the user actually tapped, so this show-then-release behaviour is unreliable. Users expect a tapped day to display its own forecast and then quietly go back to the present.

When GridUpdater handles a day tap, it reads the item index from "extra_item_id" and stops if that index is negative. It then passes the widget id, the index, the location id and model.moment straight to widgetSelectionController.select. So the controller receives the location's live moment. That moment describes whatever the model currently shows, not the tapped day. It is also shared, so anything the controller keeps or changes is that same object. Any logic that shows the picked day, or times out the pick, therefore starts from the wrong moment. That is probably why the tapped day is not reliably shown and then released.

The tapped cell's intent should already carry a "date" string; I'll confirm the intent factory puts it there. My plan is to build a fresh Moment, assign model.moment into it so time zone and other state carry over, and set its localDay with TimeUtils.parseDate on that extra. I then hand this copy to select. Copying is better than setting localDay on model.moment itself, because that would change the shared model under every other view. It is also better than deriving the day from the index, because the date the cell was drawn with is the exact day the user saw. I still need to check what parseDate does with a null string in case an older intent lacks "date". The location-id guard still returns false, just after the copy is built, which costs nothing.

I don't expect the refresh path to change, since listener?.requestUpdate() is still called after select. Whether the controller's own expiry logic works from the moment it is given is worth a look, but that is the behaviour I'm relying on.

The test should bind a small clock widget for a fixed home, bring the network up, and wait until the forecast strip has more than two day cells. It then taps the day_cell of the third child. A cell counts as selected when its ColorDrawable background colour is non-zero. After idling the main looper one second, exactly index 2 should be selected. After another 65 seconds, only index 0 should be selected, which shows the pick went back to today.